When a user picks dates that fall in the past, the planning screen shows an error and stays open, but the planning keeps the rejected dates. It should keep its previous start and end dates, so that nothing else sees an invalid planning.

In the posted Runnable, getPlanning() probably copies the dates chosen on screen into the planning object and returns it. I still need to confirm that vvmPlanning is the same instance as this.planning. If isInPast() is true, the code calls showError with date_date_past_exception and returns. By then the object already holds the rejected dates. Anything that later reads planning, such as a redraw, a save, or leaving the screen, would see dates the user was told were refused.

The simplest fix is to read getStartDate() and getEndDate() from planning before calling getPlanning(), then put them back with setStartDate and setEndDate on the rejection path only. Validating before any mutation would mean reworking getPlanning, which probably has other callers. A test should pick past dates, check that the error appears, and check that the planning's start and end still equal their earlier values. A second test should confirm that a valid choice still updates them.